The active map mode and the submenu "CASE" intent extra are compared and assigned as bare integers (0, 1, 4, and 1, 2, 3) in the map view, the tile provider, the main activity, the navigation helper and the tests. Nobody can tell which map or list each number means, and a mismatch would go unnoticed. The values should be self-describing names, with the behaviour left exactly as it is.

The mode switch in MyOSMMapView branches on literal 0, 1 and 4. The comment above it explains that these mean OutdoorActive summer (optionally with a SwissTopo base and overlay), OutdoorActive winter, and SwissTopo alone. MainActivity's season logic writes 0 or 1 into MapsGroup.CURRENT_MAP. MyMapTileProviderArray limits Swiss bounds to mode 0, and MapsGroup shows the save-offline item only for modes 0 and 1. Because these files share meaning only through the numbers, a typo in one place would silently pick the wrong map. I'll refer to named constants on MapsGroup everywhere: MAP_OUTDOORACTIVE_SUMMER, MAP_OUTDOORACTIVE_WINTER and MAP_SWISSTOPO. I still need to confirm they are declared there with the old values.

I'm keeping ints rather than switching to an enum, because CURRENT_MAP is a static int that is read and written in many places. Every value must stay the same, so existing behaviour does not change, including the mode that matches none of the branches and so changes nothing. The CASE extras passed to SubMenuListActivity get the same treatment through constants on its PopulateListTask. The tests, AppTest's reset and MapsTest's tile-source assertion, should use the named constants, and they should keep passing unchanged.